The TV guide code still reads its page data through the old ResourceState wrapper and the ChannelData type. The guide's state now lives in the shared resource model and a screen-state type. The guide's load-more path should read data through these, so the guide keeps paging and compiling against the current model.

Right now the kind-0 branch of LoadMoreAction takes viewModel.guideState, casts its value to state.ResourceState, and casts getData() to ChannelData before reading nextChannelIndex. It does nothing when data is null. The rest of the guide is moving to resource.Resource, and the page data is moving to TvGuideScreenState: TvGuideScreenWrapper and TvGuideScreenContent take Resource, and the layout and effect classes take TvGuideScreenState. These casts would then fail, or point at a type that no longer exists. So I swap the import and both casts here, and I don't add a conversion or adapter layer. That layer would only keep two models alive in parallel.

The logic itself stays the same. A null data still does nothing, and so does a null nextChannelIndex per the existing comment. The other kinds still refresh. I still need to check that TvGuideScreenState exposes nextChannelIndex as a field, and that guideState really holds Resource values. Otherwise the cast throws at runtime. A test should check two things: that load-more with a populated Resource passes the page and offset on to loadMore, and that it does nothing when getData() is null.